When I add, edit or delete an activity entry from the activities screen, the list stays stale. The entry I just changed, and the day's calorie totals, stay as they were until I leave the screen and come back. The shown day's list and calories should update as soon as the dialog's write finishes, so what I see matches what was saved.

Right now the fragment sets up its multi-type adapter and layout manager, then calls buildItems(0), and onResume rebuilds with selectedPage. Nothing reacts when the add or edit dialog finishes writing. The dialogs apparently run callbacks from ActivitiesCaloriesHelper.pendingDeletes after their write, but the fragment never registers anything there. So the view model's dayCache keeps the old entries for that day and the list is never rebuilt. I could wait for the next onResume, but a dialog over the fragment probably doesn't trigger one reliably. It is more direct to hook into the callback the dialogs already run.

The refresh lambda does four things. It computes the key with StatsViewModel.dayKey(selectedPage), reloads dayCache for that key from Repository.loadActivities, calls loadDays(selectedPage) to recompute calories, and then calls buildItems(selectedPage). It reads selectedPage at call time, so it follows whatever page is showing, not the page from setup time. Because the helper's list is static, the lambda must come off it when the view is destroyed. Otherwise it leaks the fragment and touches a dead binding. I tie removal to the viewLifecycleOwner's ON_DESTROY, which also handles view recreation without piling up duplicate callbacks. A test should check that after a dialog save the shown day's items and calories reflect the new entry, and that pendingDeletes is empty again after the view is destroyed.